The coupon and voucher screen is tied to a generic CouponVoucherViewModel whose names do not match what they hold. For example, the brand colour for the search button sits in a field called voucherCode. The adapters' view holders also build their root view through a bare field named `e`, which is unclear. The wanted outcome is a delivery-coupon view model whose field names match what they hold, and adapters that use the binding's root view accessor. Behaviour should not change.

Right now CouponAdapter keeps a CouponVoucherViewModel. onBindViewHolder reads it back from the CouponViewHolder and hands it to the binding through setViewModel. The holder passes couponBinding2.e to the RecyclerView.ViewHolder constructor. VoucherAdapter, both observers and CouponVoucherFragment2 all refer to the same view model type. The fragment keeps the "New_Color" argument in voucherCode and uses it with Color.parseColor for the search button's text colour. That naming is misleading. I'm switching every consumer to DeliveryCouponViewModel, with the colour field named titleColor. A type alias or a subclass would leave the confusing names in place, so I'm not using either.

In this adapter the change is a type swap on the field, the constructor, the local in onBindViewHolder and the view holder. The view holder also changes to call getRoot() in place of `e`, and VoucherAdapter gets the same treatment so the two stay consistent. The binding classes still need a check that getRoot() returns the same view `e` did. Elsewhere, the observer's loading update becomes postValue. The fragment's alert listener also needs a look, because passing a throwaway CartViewModel there was odd. Any XML data-binding variable typed to the old class has to be updated, or setViewModel and setHandler won't compile. A test should confirm that both adapters bind their items with the view model attached, and that the search button colour still follows the "New_Color" argument.